System gift notification messages in the room chat are still built by the old factory in the room message package. Their parsing should live with the room chat message code and use the new system gift message type. That keeps room chat message handling in one place and lets the old factory be retired.

In RoomMessage's factory dispatch, several Types.TMsgType values get their own formatter, and any other type falls back to a plain RoomMessage initialised with init(data). For EMsgTypeSystemGiftNotification, the dispatch currently calls SystemGiftMessageFactory.create(data). The system gift message logic is being consolidated into the roomchat.msg package as a Kotlin class, RoomSystemGiftMessage, with a parse(data) entry point. That class imports RoomMessage back and probably extends it, so the dispatch should return its result directly. I'll import it from com.duowan.makefriends.room.roomchat.msg and swap the call. I'm keeping the change to one branch rather than folding the parsing into RoomMessage itself, because the other specialised types, such as RoomWeekStarBoxMessage, each keep their own format method.

Edge cases: parse has to behave like create for malformed payloads. The new class imports JSONException and SLog, so it probably catches parse errors and logs them. I still need to confirm whether it returns null or a fallback, and whether callers cope with that. The INoProGuard import move in a sibling file is a related cleanup. I also need to check whether anything else still references SystemGiftMessageFactory before deleting it. A test should feed a system gift notification with valid and invalid JSON, then check the resulting type and that no crash occurs.